The audio screens bind to the audio cache service but never record that the bind worked. Every time the screen starts, it binds to the cache service again, and later cleanup may not know a binding exists. The bind state should match what actually happened. A nearby comment about when a requested track starts is also wrong and needs to match the condition.

In this activity the start-up path checks `cacheBound` before calling `bindService` for `AudioCacheService`, but it throws away the boolean that `bindService` returns. So `cacheBound` is never set here, and each pass through this code probably binds again. Any unbind logic keyed on the flag probably never runs either. The simplest fix is to assign the result of `bindService` to `cacheBound`. That also keeps the flag false if the bind fails, so the next start tries again. Setting the flag inside `cacheServiceConnection`'s connected callback would wait for the connection to come up. It would also leave a window for duplicate binds, so I'd rather use the return value. The sibling Audio373622 and Audio374188 screens have the same pattern and need the same assignment.

The comment above the auto-play check says "ready", but the code tests `isStopped()`, so I'm correcting the wording. I still need to confirm where `cacheBound` is cleared and unbound. A test should start the screen twice and assert a single bind, and an unbind on stop.